Several Robolectric test classes each carry their own private copies of the same small helpers: opening a slide-menu entry, reading a TextView's text, and reading one value from the test database. The copies have drifted apart. Some close cursors by hand, one does not check which screen the menu opened, and another fails with an unclear NullPointerException when a view is missing. The test suites should share one consistent version of these helpers, so that behaviour and failure messages match everywhere.

Right now FieldScreensTest, CustomerScreensTest, ProfileAndSyncTest and SyncTest define their own openFromMenu/open, text, and cursor-reading helpers between them. FieldScreensTest's openFromMenu asserts that the started intent targets the expected class. ProfileAndSyncTest's open performs the item click with a null view and does not check the target at all. CustomerScreensTest's text casts without checking, so a wrong id gives an opaque NPE. The query helpers open a Cursor and close it manually, so an exception before close leaks it. Only SyncTest uses try-with-resources.

I'll move these into the AppTestCase base as protected static methods. openFromMenu clicks the real child view and asserts the component class name. text accepts an Activity, Dialog or View and asserts non-null before the cast. value returns the first column of the first row as a string and closes the cursor with try-with-resources. Returning a String, rather than offering separate int and string variants, keeps one helper. Count-style callers (rows, alertFlag, count) can wrap it in Integer.parseInt.

The subclasses then drop their local copies and the imports that go unused. CustomerScreensTest's menu step and ProfileAndSyncTest's calls switch to openFromMenu. A caveat: getChildAt(item) may return null if that row isn't laid out, and value assumes at least one row. The existing tests should keep passing, and they are the check that the shared helpers behave the same way the local ones did.